The record-history list item loads its icon through a Glide request type and placeholder method whose names are unclear: `a_2` and `D`. This makes the code hard to read and maintain. The image loading should be written against Glide's public request API, with the same placeholder and target view.

In `ItemRecordHistory`, the icon is loaded with `Glide.with(context).load(info.icon)`. The result is held in a variable of type `com.bumptech.glide.a_2`, and `request.D(R.mipmap.number_pic_head1)` sets the placeholder. The call to `into(icon)` already reads normally. The names `a_2` and `D` are unclear and tell a reader nothing. I am changing them to `DrawableTypeRequest` and `placeholder`, which is Glide's public API and is probably what these calls mean here. The behaviour should not change: the same URL or resource is loaded, `number_pic_head1` is still the placeholder, and the target is still the `icon` view.

Other places use the same pattern. `FamilyAdapter`, `RecordFragment` and the head-upload callback in `FamilyAddActivity` also use `a_2`, `D` and `n`, and they get the same change so that the project compiles against one consistent Glide API. I also need to confirm that the Glide dependency actually exposes `DrawableTypeRequest` and `placeholder`. A simple check is that the item still shows the placeholder first and then the loaded icon.